The two "nearest commune territory" lookups in the business service behave inconsistently. Today each returns null when no commune is near, but an empty territory (no centre, no delegation) when a commune is found and has no matching row in prism.communes. Callers cannot rely on one convention. Wanted: the axe/PR + abscissa lookup always returns a territory object, empty in both cases. The event-based lookup returns null in both cases. The Javadoc on both methods should state this. The route-characteristics map also does not need sorted keys.

The shared private helper `territoire` finds the nearest commune with `Recherche.rechercherPremiereCommuneDistance`. It returns null when there is none. Otherwise it queries prism.communes by insee, with an optional zone_routiere filter. When that query finds nothing, it currently returns `new InfoTerritoire(null, null)`. Both public entry points pass that result straight through, so each has two different "no answer" shapes. One is the axe/PR variant with `distanceKm`, defaulting to 1. The other is the event variant. Callers have to test for both null and empty, which is easy to forget.

I want the helper to have a single "no territory" signal: null in both cases. Then each public method can apply its own contract on top. The event variant already returns the helper's result, so it now yields null whenever nothing usable is found. The axe/PR variant maps a null result to an empty `InfoTerritoire`, so its callers never receive null. I could instead keep the empty object in the helper and turn it into null for the event variant. That would mean checking whether centre and delegation are both null, which a real row could also produce. Returning null from the helper avoids that ambiguity. I also need to update the helper's Javadoc and the two interface Javadocs in `IBusinessService` to describe the new behaviour.

One edge case is the zone filter. A commune that exists in prism.communes but has a different zone_routiere than the one requested now counts as absent. It gives empty for axe/PR and null for the event variant. A null `zoneRoutiere` still matches every zone. Callers of the event variant that relied on a non-null empty object when the commune was missing from the table probably need a look, since they will now get null.

In `getCaracteristiquesRoute`, the nested maps are `TreeMap`s. Callers probably only look them up by characteristic and axis, so sorted keys are not needed, and I switch to `HashMap`. The per-axis lists keep the SQL `order by` on pr_debut and abs_pr_debut, because they are still filled in row order. Only the iteration order of the map keys changes, so I should check whether any caller iterates these maps and expects alphabetical order.

Tests should pin down four things. The axe/PR lookup returns a non-null empty territory when no commune is near. It also returns an empty territory when the commune is not in prism.communes or is in another zone. The event lookup returns null in those same cases. Both return centre and delegation when a row exists.